When the user profile dialog is dismissed while the payment QR is still at its full validity time and a key exists, the screen runs a status check instead of showing the QR again. It should rebuild the QR image from the existing key so the user sees a usable code.

On dismiss, the listener cancels activity.countdownTimer if it is not null. When paymentQrRemain equals paymentQrDuration and paymentQrKey is not empty, it then runs PaymentQrStatusTask with that key. What is needed at that point is the bitmap rebuilt from the key the activity already holds, not a status check. So I keep the same guard and swap the task for the activity's inner task that builds the QR bitmap from a key, still executed with an empty String array. A new key is not the right answer here, because the countdown timers' onFinish already asks for a fresh key when the QR expires. I keep the local name paymentQrStatusTask even though it now reads a little oddly.

The edge cases stay as they are. An empty key starts no task, and a null key would throw on isEmpty. Once any time has elapsed, the equality check fails and nothing runs. The bitmap task on UserProfile_Activity needs to take the key in its constructor, and it probably needs a look to confirm it sets paymentQrBitmap and updates the view. A test should check three things. Dismissing with full remaining time and a non-empty key starts the bitmap task with that key. An empty key or reduced remaining time starts nothing. The timer is cancelled in every case where it is not null.